The view binding classes find their child views through `Q_2.K`, an unclear helper imported from `a2`. Nobody can tell what it guarantees. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, match ordinary generated code, and no longer depend on that helper.

`FragmentListBinding.bind` looks up `audio_recycler_list`, `emptyImage` and `emptyStateLayout` by calling `Q_2.K(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block. The name `Q_2.K` tells a reader nothing about what the lookup does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse: the root view comes first, then the id. I will switch the import and every call to it.

Everything else stays as it is: the casts, the null checks, and setting `id` before each lookup so the thrown message names the failing view. The same swap applies to the sibling bindings, including the favorites, all-audio, word and phrase list ones, plus other binding classes that still need a look. Once nothing references `a2.Q_2`, it may be removable, but that needs checking. A test should inflate each layout and confirm that `bind` returns all views. It should also confirm that a layout missing one id still throws, naming that id.